On the agency list, pressing search with an empty or blank query should only show the notice and leave the list alone. Instead, the next refresh or load-more then replaces the rows that are already shown rather than adding to them. The repair list has the same problem.

In the editor action listener, once `actionId` equals `EditorInfo.IME_ACTION_SEARCH`, the code removes the footer view and sets `isClear=true` before it checks whether the trimmed text of `mAgency_search` has any length. When the text is empty or only whitespace, no query runs and only the toast is shown, but `isClear` stays true. The next result that arrives, probably from a later load-more, is then treated as a fresh search and wipes the existing rows. The flag should only be set when a new query really starts.

The fix is to move `isClear=true` inside the non-empty branch, next to where `DAgencyBiz` is created. Resetting the flag in the empty branch would also work, but it spreads the state handling across two places. The repair screen's listener needs the same move. There the flag is set before the `IME_ACTION_SEARCH` check, so any editor action turns it on. A test should check three things: a blank search followed by load-more appends rows; a whitespace-only query behaves like an empty one; and a real search still replaces the rows.